Acts that a client sends before its attach finishes authenticating get queued. Once the attach succeeds they are replayed to the controller as they are, skipping the per-act authorization and rewriting that live acts go through. An unauthorized producer's early acts get through, and an owner's early acts arrive unmodified. Queued acts should be checked and handled exactly like acts that arrive after the attach.

When an act arrives and the handle is not attached yet, the Authenticator adds it to handle.pendingActs. When the attach succeeds, it sets handle.producer and forwards every pending act straight to the controller with handle.user as sender. Acts arriving after the attach go through authenticate(handle.producer, act) instead, and probably through intercept, which rewrites the act (for example filling in the source of a TrackList.Add). So whether an act is checked depends on timing. I want the replay to go through the same path: filter with authenticate(producer, a), then send intercept(producer, a). Duplicating that logic inline would let the two paths drift apart, so I reuse the existing methods. I also need to update the comment so it says the replay runs the same checks.

The test should attach both an owner and a producer, each sending an Add before authentication completes. For the owner, the controller should receive the attach and then an Add whose source id is "owner". For the producer, the controller gets only the attach, and no further message should follow. The replay must keep arrival order and still go out with handle.user as sender.